DeferredAction still has a branch that casts its target to UserConnectionsFragment and builds Koin parameters from its nav args. Nothing builds that case anymore, and it keeps a dependency on that fragment alive. Drop it so the class no longer references the fragment.

Today DeferredAction.invoke switches on caseIndex. Case 0 casts target to UserConnectionsFragment and returns parametersOf with navArgs.value.userId. Case 1 treats target as a Scope, and any index other than 0 to 2 falls through to navigateBack. Nothing constructs index 0 now, so the branch is dead. It only keeps imports of UserConnectionsFragment and parametersOf, which tie this file to that fragment. Similar dead branches in MenuAction and the DI definition classes are being pruned alongside this one.

I am deleting the branch and both imports, and leaving a short comment saying why index 0 is absent. I am not renumbering the other cases, because their callers probably pass fixed indices. One edge case: if some caller still passed 0, it would now fall into the else path and navigate back instead of casting. I still need to check that no registration uses index 0. A test should pin down that cases 1 and 2 behave as before.